When a user enters rows into the exam list of the exam-term closing screen, the lookup of students who attended the course allows several rows to be selected. Today, after selecting several students (for example with Ctrl+A) and accepting with Enter, only one student ends up in the list, so the user has to open the lookup again for each remaining student. Accepting a multi-row selection should add every selected student, each in its own row of the list, and confirming should save them all as exam records. This saves tedious repeated lookups when entering many students.

The list form of the closing screen is a GridForm, and when a lookup child returns it probably relies on the inherited transferDataFromLookupChild from ClassicForm. That method copies the child's current record into the current row and nothing more. A GridForm lookup can have several selected rows in its table panel, but the copy ignores that selection. So selecting three students and accepting leaves one row in the parent list, which is the bug the user sees.

I want to override transferDataFromLookupChild in GridForm. The override should look at the child's tablePanel.getSelectedRows() only when the child is itself a GridForm. It should take the multi-row path only when at least two rows are selected and the parent is in Fsa.UNOS. In every other case it defers to the superclass unchanged, so a single selection, or a lookup used while editing or querying, behaves exactly as before. That matters because filling several rows only makes sense while inserting. In update or query mode, spreading a selection over new rows would be wrong.

For the multi-row path I want it to behave as if the user picked the students one by one, pressing Unesi before each further pick. For each selected index after the first, I finish the current row with zavrsiRedak and then insertRow at tekuciRedak + 1. Then I position the child with fetchAbsoluteCursorRow on that selected index and call the superclass transfer. Reusing the ordinary single-row transfer keeps all the existing field-mapping logic in one place. I prefer this to writing a separate bulk copy that would duplicate the column mapping.

If zavrsiRedak refuses, for instance because the previous row fails validation, I stop. The rows already transferred stay and the rest are not added. That is what a user doing this by hand would see. One point still needs a look: moving the child's cursor changes its current record. That is harmless here, since the lookup closes after Prihvati.

The test needs its own data. I'll add course 9206 with an open term on 2031-06-20. Three students, kept in an ODSLUSALI array, get stud and studVU rows plus a studOdslPred row each, and none of them has an exam. The cleanup must delete ispit, studOdslPred, rok and pred rows for 9206. It must also extend the JMBAG deletion from stud and studVU to include those three, or repeated runs will collide on primary keys.

The test viseStudenataIzListe opens the frame and queries the head for 9206 and that date. It starts Unesi on the list and opens the grid lookup on F.JMBAG. It asserts that the lookup offers exactly 3 rows, then posts a Ctrl+A key event to the table panel and presses Enter. It must then pin down that the list holds 3 rows. After Potvrdi, the database must have 3 ispit rows for 9206, with the dialog log attached as the failure message so a rejected commit is easy to diagnose.